The front guide embeds a page from a local activity manager, but that manager is paused, stopped and destroyed while onCreate is still running. The embedded activity then never gets a normal lifecycle. It should resume, pause, stop and be destroyed along with the guide activity, so the hosted page behaves correctly while it is visible.

Right now, at the end of onCreate, FrontGuide takes the first page's decor view, places it in the scroll view, and then immediately calls dispatchPause(isFinishing()), dispatchStop() and dispatchDestroy(isFinishing()) on localActivityManager. The comment says this happens right after the page is taken, and that the decor view stays in the scroll view. The effect is that the embedded activity is torn down before the user ever sees it. It never receives onResume, so any work it does in resume or later lifecycle callbacks is skipped or runs against an already destroyed activity.

The fix is to leave the manager alive in onCreate and forward each host callback to it. onResume calls dispatchResume, onPause calls dispatchPause(isFinishing()), onStop calls dispatchStop, and onDestroy calls dispatchDestroy(isFinishing()). Each one runs after the matching super call. Passing isFinishing() keeps the current behaviour of only finishing child activities when the host finishes. I also update the comment to match. A test should check that the embedded page's activity is resumed while the guide is in the foreground and destroyed only when the guide is destroyed.